Several problems in the boot path settings tab. On Linux and macOS the STM32CubeProgrammer CLI has no ".exe" suffix, so the browser hides it and rejects it when chosen. A project with a custom reference location fails to save its boot path settings, so the location and the other fields are lost. Rebuilding the debug authentication panel after a save or load can untick a box that was already ticked, which brings up a needless prompt about the DA folder. And the folder copy reports success even when copying failed. Each should behave as the user expects.

Four separate faults sit in this tab. In the programmer browser, browseCubeProgrammerFolder keeps the selected path only if it ends in "exe" and contains "_CLI". CommandLineExecFilter, in another file, applies the same rule to what the chooser lists. Off Windows the CLI binary has no extension, so it is hidden and, if typed in, turned into null, which the caller treats as a missing file. I will require "exe" only when OSValidator.isWindows() is true and keep the "_CLI" check everywhere. The filter and the check have to change together. Otherwise the dialog shows files it then rejects, or rejects files it shows. The javadoc on both needs the same update.

In the save path, when m_clLocationCheckBox is unticked I write both "Location" and "OEMiRoTCurrentLocation". The second value is read from m_clMapPropertiesLocText, and that field is probably only built for some boot paths, so it can be null here. The NullPointerException then stops the remaining settings from being stored. A null guard around only that put keeps "Location" and the fields written after it. I prefer this to building the text field in every case, because the value has no meaning when that field does not exist.

In the debug authentication refresh, I save DAisSelected, rebuild the panel, then call doClick when a project save or load is done. doClick toggles the box. If the rebuild already left it ticked, the click unticks it and probably causes the "keep the DA folder?" prompt. Clicking only when it was selected and is no longer selected restores the state without toggling it away.

copyAllFiles catches IOException, prints it and still returns true, and its javadoc says so. Setting result to false in the catch makes callers see the failure, and the comment should describe the new contract. Callers that ignored the return value still need a look.

Tests should pin down several things. Switching to LEGACY asks nothing and leaves ROT_Provisioning/DA in place. A project loaded with a custom Location saves that Location back along with ReinitLinker=ENABLE. A programmer named STM32_Programmer_CLI with no suffix is accepted by the browser and ends up in STM32CubeProgrammerPath when saved.